The app's screens do not all show toast messages through the same helper. Some already use the app's own toast helper, while older screens such as the activity detail page and the rebate web page still call the older `ToastHelper`. Every toast on these screens should go through the app's own helper. That covers load errors, "join to chat" and "join to comment" notices, delete results, join confirmations, group-chat failure and the comment-posted message. The goal is consistent messages, and screens that no longer depend on the old helper. The text each toast shows must not change.

The detail activity reports everything through static calls on `ToastHelper`. These include the `errmsg` from the detail request's `onError` and `onFail` callbacks, and the info notices when the user taps `tv_talk_none` or `tv_comment_none` without having joined. They also include the delete-action success and failure strings, the long "群聊失败" notice after the group join check, and the join callbacks. The last one is the "评论已发布" message, shown after the comment count label is refreshed. The newer screens in the same code base, the task detail screen and the welfare tab, call `XinPlusToastHelper` for the same kind of feedback. The rebate web activity is being moved over at the same time. So the project is standardising on that helper, and this activity is one of the remaining holdouts.

The cause is simply that this screen was written against the older helper and never updated. I don't want two toast paths in the app. It means messages can look or behave differently from screen to screen. It also keeps the old class as a dependency that we'd like to drop or stop relying on. Why exactly the app wants its own helper I'm only inferring: probably to keep toast styling and behaviour under the app's control rather than a shared one.

The approach is a straight one-for-one swap. Each call keeps the same method name and the same argument: `showShortError`, `showShortInfo` and `showLongInfo`. I'm not taking the chance to rework which severity each message uses. For example, "活动已参加" and "评论已发布" are success messages, yet they go through `showShortError`. That is a separate decision about presentation, and mixing it into a mechanical migration would make it harder to check that nothing else changed. Wrapping the toasts in a local method on the activity would add indirection for no gain, since the new helper already offers the same static surface.

I need to confirm that `XinPlusToastHelper` really exposes each overload used here. The calls pass a plain `String`, either a literal, a `baseObject.errmsg` field or the result of `mContext.getString(...)`, not a resource id. The task detail screen calls `showLongError` with an `R.string` id, so the helper probably takes both forms, but the `String` variants are the ones that matter here. I also need to check the imports. The new classes sit in `com.jallenor.app` and use the helper without one. Whether this activity is in that package, or needs an import added and the old `ToastHelper` import removed, still needs a look.

Edge cases follow from keeping arguments identical. `baseObject.errmsg` may be null or empty on a failed request. Whatever that did before depends on how the new helper handles it, so I should check it doesn't throw on null. The callbacks run after `DialogHelper.removeLoadingDialog()`, and before `finish()` in the delete path. That ordering is unchanged, so toasting just before finishing should behave as it did, assuming the helper doesn't hold onto the activity context. Other screens not yet migrated will need the same treatment. A project-wide search for remaining `ToastHelper.` references is part of the job.

For verification, the key check is that this activity compiles with no reference to the old helper. Each user-visible path should still produce the same text: the "私聊需参加当前活动！" and "评论需参加当前活动！" notices, the delete success and fail strings, the group-chat failure, and the join and comment confirmations. A quick manual pass through join, comment, delete and a forced network error should confirm the messages appear as before.